The tests in LicenseToolsTest launch the license command-line tools in a child JVM and capture their combined output. Today the test reads that output through a hand-written stream-copying helper, and it opens a FileInputStream for license files and closes it by hand. This is more code than the test needs, and it ties the output capture to piping. I want the child's output and the license contents handled with plain file reads, so the test stays short, keeps its current assertions, and holds no streams open.

Right now the helper that runs a tool class builds a ProcessBuilder with the working directory set to dir and stderr merged into stdout. It then drains process.getInputStream() through readAll, a static method with a 1024-byte buffer and a loop, and only after that calls waitFor. readLicense builds a FileInputStream over the license file and closes it in a finally block. Both are boilerplate, because the class already has a read(name) helper that returns the bytes of a file in dir through Files.

I will send the child's output to a file, output.txt in dir, using redirectOutput. Since redirectErrorStream(true) stays, stderr lands in the same file. Then I wait for exit, read the file with read, and return the exit code. With nothing piped to the parent, there is no longer a chance of the child blocking on a full pipe buffer, and readAll can go. Reading only after waitFor matters: the file is complete only once the process has ended. For readLicense, I feed the bytes from read(name) to LicenseReaderImplFlatFile through a ByteArrayInputStream, which needs no closing.

The imports change to match: ByteArrayInputStream comes in, and ByteArrayOutputStream, FileInputStream and InputStream go out. One edge case is that output.txt is written into dir next to the files the test checks. A test that lists or counts the files in dir would probably now see it, so that needs a look. The existing assertions on the output string and the exit code should pass unchanged.